The code-and-description DTO throws away what it is given. Its constructors take an ID, a code and a description (as text or as a language description object), but they keep only the ID, so the code and description always read back as null. It also stands apart from the persistent-object hierarchy, so code that handles domain objects cannot treat it as one or ask for its description by language. It should keep what it is built with, behave as a persistent object with language descriptions, and show its description as its text.

Right now DTOCodeDesc implements Serializable and holds its own id field. Every constructor sets only that id, so getCode and getDescription return null for every instance no matter which constructor is used. Callers that build it from a query row, or extend it the way DTOFinishingMethodCodeDesc should, get an empty object. Because it is not a PersistentObject, anything that deals with domain objects generically cannot use its ID through the shared type. One example is the new XML writer, which writes a PersistentObject-typed property as its ID.

Patching the fields into the existing class would leave it outside the hierarchy. So I'll have it extend PersistentObjectDesc and drop the private id, since the ID comes from super(id). That class should also give it per-language descriptions through addDescription. I still need to check its getID matches the old contract. The DescriptionObject constructor stores the object as a language description and also keeps its text as the plain description. I'll add a language-plus-text variant that wraps the text in a DescriptionObject with flag 'X'. What that flag means is unclear, so I'll confirm it. A null DescriptionObject must not fail: code is kept and description stays null. toString returns the description so the object shows well in lists, and it can be null. Tests should check each constructor keeps code and description, getID returns the given ID, the per-language description is registered, and the null case works.